In the stock search chat screen, the block that holds the message list (the explanatory comment, the LazyColumn and its stockMessageItems call) is indented one level deeper than the code around it, even though nothing encloses it. This makes the nesting hard to read and suggests a wrapper that does not exist. Align it with its siblings without changing behaviour.

Inside StockSearchScreen, the lastResultId computation, the LazyColumn and the voice-listening overlay that follows are all siblings in the same scope. The comment about reverseLayout and the LazyColumn with its stockMessageItems call sit four spaces further in than those neighbours. Nothing opens a new scope around them, so the extra indent is probably left over from an enclosing block that was removed earlier. A reader scanning the file would expect a missing wrapper or a misplaced brace.

I only shift that block back one level, so it lines up with the `if (state.isListening)` overlay and the lastResultId code. I leave the content alone: the listState, fillMaxSize, reverseLayout = true, the 16.dp horizontal and 8.dp vertical padding, and the arguments passed to stockMessageItems. The column alignment of the named arguments stays the same, so the only whitespace that changes is leading whitespace. Kotlin ignores indentation, so the compiled result is identical. No test is needed beyond confirming that the file compiles and that the screen still renders the newest message at the bottom.